Many request methods in our API interface, and in the chat API interface, only accept non-null strings and request bodies. Most of the values we pass in are nullable, such as ids from user info, screen arguments or earlier responses. Every call site ends up with `!!`, which crashes when a value is missing, or `?: ""`, which quietly sends an empty parameter the server treats as real. Callers should be able to pass nullable values straight through, and the repository and data-source layers should accept them too. A missing value should then be handled by the network layer, not crash the app at the call site.

Right now nearly every parameter in `ApiService` is declared non-null. That covers `@Query` and `@Field` strings like `mobile`, `tenantId`, `classId` and `studentId`, `@Path` ids like the one in `getClassRoomDetail` and `updateRecordStatus`, and `@Body` objects such as `CustomerApplyBody`, `SetPasswordBody`, `AddNotesBody` and the `List<String>` in `deleteStudentNotes`. Kotlin enforces this at compile time, so any nullable value has to be forced or defaulted before it reaches the interface. The same holds for the repository signatures that wrap these calls, for example `CoursePlayerRepository.getClassRoomDetail(id: String, ...)` and `updateClassroomStudy`.

The cause is a type mismatch between where values come from and what the interface demands. Values come from beans and arguments that are nullable, so callers have to force or default them. `!!` throws a `NullPointerException` in the view model or screen. `?: ""` is worse in a quiet way: the request goes out with `parentId=` or `code=` present but empty, and the server answers as if that were a real value.

The alternative is adding more defaulting at each call site. I'd rather widen the types at the boundary and let Retrofit decide. As far as I recall, Retrofit drops a `@Query` or `@Field` whose value is null, so the parameter is simply absent. That is the honest representation of "we don't have this". For `@Path` and `@Body` I believe Retrofit rejects a null value with an `IllegalArgumentException` when building the request. Because these are suspend functions, that probably surfaces as an exception from the call itself. I still need to check that `RemoteDataSource` catches it and maps it to `ResultData.Error`, so the repository posts an error state instead of the app crashing. I'm making the types nullable consistently, `@Path` and `@Body` included, so the layers above don't need special cases.

Not everything widens. `templateCode` in `checkPhoneCode` and `userId` in `searchSchoolByQrCode` stay `String`. `studyDuration` in `updateClassroomStudy` and the `Long` `groupId` in `deleteGroupMember` keep their types. Their callers are unaffected. Return types such as `AppResponse<...>` and `AppUpdateBean` also stay as they are; only parameters change.

For the change to be useful, the layers between callers and the interface have to change with it. The repository-base file needs the bean and body imports for the widened signatures. `CoursePlayerRepository` and the other repositories take nullable ids. `ChatApiService` gets the same treatment for `getEmployeeOrg`, `getOrgLink`, `getOrgTree`, `getStudyGroup`, `deleteGroupMember` and `reGroupName`. In `CoursePlayerRepository` I'm also moving the `ListModel` posts onto `showLoading`, `showSuccess`, `showError`, `errorCode` and `showEnd`. Observers of those LiveData fields need to read the new names, which I have to follow through. After that, the `!!` and `?: ""` at call sites can be removed. I'll review each one rather than assume the empty-string default was never intentional.

A test with a mock web server should pin down the wire behaviour. `getArea(null)` should produce a request with no `parentId` query parameter. `checkUpdate(null, "1.0")` should send a form body with only `formMap.version`. Calling `getClassRoomDetail(null)` should end up as an error `ResultData`, not an unhandled crash, which makes the repository post a `ListModel` with `showLoading = false` and an error. A passing non-null case for each kind of parameter confirms that the existing requests are unchanged.